The copy button in the share/link section builds its icon content from a lambda class named for a different concern (`CollectBlock`). That name hides what the block does. The icon-drawing block should live under a name that says it renders the copy icon, with the same behaviour as today.

Right now `ComposableThemes.iconButton` gets its content from `CoreUtils.rememberLambda(-1495139957, new CollectBlock(copied2, (byte) 8), impl)`. The `copied2` state and the `(byte) 8` discriminator pick the branch that draws the copy/copied icon. `CollectBlock` seems to be a shared multi-purpose lambda class, and the name says nothing about this use. The clearest fix is a dedicated class, `CopyIconLambda`, with the same constructor shape, so this call site reads for what it does. I could rename `CollectBlock` across the board instead, but it probably serves other call sites with other discriminators, so separating out only the copy-icon role is less risky.

At this call site the rememberLambda key, the modifier size of 32, the flags 1572912 and 60, and the spacer after the button all stay the same. The new class has to exist in another file. Its `(byte) 8` branch must match the old behaviour exactly. I also need to check whether `CollectBlock` still needs its case 8. A test, or a UI check, should confirm the icon switches when `copied2` flips after a copy.